The `int` parameter of `mergeFrom(CodedInputStream, int)` in the RDF message classes (`RdfTriple`, `RdfQuad`, `RdfGraphStart`, `RdfPatchHeader`, `RdfPatchNamespace` and others) is named `size`. It does not carry a size. It is a recursion-depth budget, and a negative value means the depth is used up. Anyone reading the nested-triple checks, or passing the value on, has to learn this from a comment, and the name invites misuse. I want the parameter, and the comments that mention it, to say what it is across all these classes. Parsing behaviour must stay exactly the same.

Today `RdfTriple`'s builder `mergeFrom(CodedInputStream input, final int size)` reads tags in a loop. For each message-typed oneof case it gets or creates the right builder, attaches it with the setter if it is not already the current value, and calls `ProtoMessage.mergeDelimitedFrom(oneOfBuilder, input, size)`. Only the three nested-triple cases behave differently. For subject, predicate and object (tags 4, 8 and 12) the code first checks `if (size < 0)` and throws `RuntimeException("Maximum recursion depth exceeded")`, after the empty nested triple has already been attached. The same threading of `size` appears in `RdfQuad`, `RdfGraphStart`, `RdfPatchNamespace` and `RdfPatchHeader`. `RdfPatchHeader` has the same depth check on its case 5.

The problem is purely one of naming. The value is never used as a byte count or a length anywhere in these methods. It is compared against zero to detect exhausted depth, and it is forwarded unchanged into the nested merge. The comment even has to explain that "a negative size is treated as exhausted recursion depth", which is a sign the name is wrong. Presumably `mergeDelimitedFrom` decrements it on the way down, since nothing in these methods changes it. I should confirm that there before writing the new comment, so I don't claim anything false about where the decrement happens.

I'm choosing a plain rename to `remainingDepth`, keeping the same type, the same `final` modifier, and the same `< 0` comparisons. One alternative the code suggests is to keep `size` and sharpen the comments. That leaves every call site still reading `mergeDelimitedFrom(builder, input, size)`, which looks like a length argument to anyone skimming. Another is to change the convention, for example to throw at zero or to decrement locally. That would alter when the exception fires, and that is out of scope for a clarity change. The rename keeps the semantics byte-for-byte and makes each forwarding call self-explanatory.

The edge cases are mainly about preserving behaviour. The check must stay `remainingDepth < 0`, not `<= 0`, so the same nesting depth still succeeds. The check must stay after `setSubject`, `setPredicate` or `setObject`, because the comment documents that the empty nested triple is already attached when the exception is thrown. The non-recursive cases, such as IRIs, blank nodes and literals, must keep forwarding the value without checking it. I'll reflow the comment above the first check so it reads naturally with the longer name, without changing what it says.

What else has to change: every message class with this `mergeFrom` override needs the same rename, including ones beyond the five I've listed. Those other classes still need a look. The abstract or base declaration in `ProtoMessage` and `mergeDelimitedFrom`'s own parameter probably carry the same misleading name and should match. If the generator or template that emits these classes names the parameter, that needs the same change, or the next regeneration will bring `size` back. Since Java parameter names are not part of the call contract, callers passing positional arguments are unaffected.

For tests, nothing new in behaviour should be pinned, only preserved. I'd keep or add a test that parses a triple nested right up to the allowed depth, and one nested a level deeper that must still fail with "Maximum recursion depth exceeded", for each of subject, predicate and object. Because `RdfPatchHeader` has its own check on case 5, it deserves the same pair. I'd also round-trip ordinary triples, quads and patch headers, to confirm the forwarding of the depth value through non-recursive cases still parses correctly.